The result handler in LoginPresenter's OnFunSDKResult branches on bare SDK message ids: 5000, 5004, 5060, 8504, 5126 and 5150. Nobody can tell from the code which SDK call a branch answers without looking the numbers up. The same numbers are also spread across other activities' result handlers. I want these handlers to name the SDK messages they react to, using the SDK's own named message ids, so the dispatch reads clearly and stays tied to the SDK's definitions. Login, retry, device-add and search behaviour must not change at all.

OnFunSDKResult in LoginPresenter first splits on message.arg1. Below zero it treats the result as a failure. For 5150 it falls back to "admin" with an empty password, saves those credentials under the serial and adds the device. For 5000 it retries the device-list request for certain error codes. On success it switches on message.what. 5000 saves the login info. 5004 reports login success. 5060 shows a toast for a positive arg1. 8504 triggers a relogin. 5126 takes the first discovered device. 5150 parses the returned credentials. Nothing is broken. The issue is readability and drift: a reader has to know, for example, that 5126 is the device search and 8504 is network init, and the comments only partly say so.

The SDK already ships named message ids in com.lib, next to classes the file already uses, such as FunSDK and MsgContent. Other handlers in the project, such as QuickConfigResultActivity, SetDevPsdActivity, AddDeviceWithWifiBaseStationActivity and AddDeviceByBlueToothActivity, need the same treatment. I would rather use EUIMSG than declare private constants in each class. Local constants would duplicate the SDK's definitions and could silently disagree with them. Using the SDK's names means each call site says which SDK message it answers: ACCOUNT_LOGIN, DEV_ADD, ADD_DEV_BY_FILE, NET_INIT, SEARCH_DEVICE and CONFIG_NOT_LOGIN. The branch bodies stay untouched. Only the labels and the two comparisons in the failure path change.

Two things need care. First, the switch uses these names as case labels, so every EUIMSG field I reference must be a compile-time int constant. If one isn't, the build fails rather than misbehaving, which is acceptable, but I should confirm it. Second, each name must map to exactly the number it replaces. In this file that means CONFIG_NOT_LOGIN is 5150, ACCOUNT_LOGIN is 5000, DEV_ADD is 5004, ADD_DEV_BY_FILE is 5060, NET_INIT is 8504 and SEARCH_DEVICE is 5126. I'll check each one against the SDK class, because a wrong pick would quietly reroute a result. The two failure-path comparisons matter just as much. The CONFIG_NOT_LOGIN fallback and the ACCOUNT_LOGIN retry must still match the same ids, or the admin fallback and the seq-bounded retries would stop firing. The other handlers being updated get the same value-by-value check.

Behaviour should be identical, so a test should pin the mapping rather than new logic. It should assert that each EUIMSG constant used here equals the literal it replaces. Ideally it should also drive OnFunSDKResult with a synthetic Message for each what/arg1 combination and confirm that the same view callbacks fire. The cases worth covering are onLoginSuccess for DEV_ADD, onRelogin for NET_INIT, the admin fallback for a failed CONFIG_NOT_LOGIN, and the retry path for a failed ACCOUNT_LOGIN.